In ThirdFragment, the lender-section fields for state, city and postal code are still declared as MyEditText fields. This clutters the field list and misleads anyone reading the lender form about which inputs exist. The unused declaration should be cleaned out without changing how the lender form behaves.

ThirdFragment keeps a long list of view fields at class level. One line declares txv_lender_state, txv_lender_city and edt_lender_postal_code as MyEditText. The lender section already has txv_lender_country and txv_lender_location as MyTextView. I believe the three MyEditText fields are no longer bound or read, probably left over from an earlier lender form that asked for state, city and postal code separately. Deleting the whole declaration is simpler than commenting it out or keeping it for later use.

Before I delete it, I have to search the whole file for any use of these three names: findViewById calls, getText reads, visibility toggles and validation checks. If anything still uses them, removing the field breaks compilation, so the compiler will catch it. The MyEditText import may be unused afterwards, so I should check that. I don't need a new test. The lender form should look and save the same as before, and a manual check of the lender flow is enough to confirm that.